Several Robolectric test classes, including the home view-model test, each carry their own private copy of the same polling-wait helper, and the copies have already drifted apart. I want one shared helper that these tests use, so that the wait behaviour is defined and fixed in one place.

In FeatureHomeViewModelTest, the private waitFor polls a check for up to 30_000 ms. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and once the loop ends it asserts the check with assertTrue. EmailReplyResultFragmentTest and EmailComposerFragmentTest hold identical copies. Onboarding10ActivityTest's copy is different: it waits 5000 ms, sleeps 20 ms, uses idleFor with 500 ms, and never asserts. That drift is the reason to collapse them into one helper in the standin package, next to BackendStandIn, and not keep patching each copy.

Here I delete the local function and import the shared waitFor. The call sites keep the same name and lambda shape, so the tests themselves stay as they are. The Looper and shadowOf imports then have no use in this file and go. I still need to check whether assertTrue is used by the remaining tests before touching that import. The shared version has to keep failing when the check never becomes true, as this copy did. The existing tests passing under it is the real proof, and the onboarding test is the one most likely to notice the different timing.